The partner campaign recipes tracking middleware is declared against PartnerRecipeState, while the app store works on AppState. So it cannot be registered with that store without mismatched types. The middleware should be typed against the app-wide state so it plugs into the app store like the other middleware does.

Right now `all` in PartnerCampaignRecipesTrackingMiddleware is built with `middleware<PartnerRecipeState>`. The handler never reads state. It ignores the first lambda argument and only switches on the action, e.g. PartnerCampaignRecipesTrackBrandBoxClick, before passing everything to next. So the state type parameter only affects where the middleware can be installed. Elsewhere the codebase is being moved onto explicit AppState typing: TypedStore<AppState, Any>, CkViewModel<AppState, …>, and selectors returning concrete AsyncResult types. This middleware is probably one of the places that no longer lines up with the store it gets combined into.

The simplest fix is to change the type parameter to AppState and import it. Changing the store or adding an adapter from AppState down to PartnerRecipeState would be pointless, since nothing here reads a slice. Behaviour stays the same: tracking still runs before next, and no action is consumed. Whatever registers this middleware still needs a look to confirm it expects AppState. A test should dispatch a tracked action and an untracked action and check that both reach next, and that only the tracked one hits TrackingInteractor.